Page paths are not recorded today: `viewActivating(screenName, viewName)` does nothing, so the views and screens a user passes through never reach a cache. The SDK also does not notice when the user comes back after a long time in the background.

After 30 minutes or more away, the current page path should close and a new session should begin. Paths should also be grouped by session and carry their background time. Without this, the path data is empty, and sessions stretch over a whole day of intermittent use.

Right now `onResume` only stamps `resumeElapsed`, and `onPause` adds the elapsed time since then to `foregroundMillis`. Neither records when the app went to the background. `viewActivating` is an empty method. `PageTracker` already exists with its cache handling, but nothing in `Aiolos` initialises it or feeds it.

I'll initialise `PageTracker` in `onCreate` next to `EventManager` and `FlowTracker`. The switch manager goes there too, with a refresh of its switches. The test enables a stored `pageTrackingSwitch` flag, so page tracking is probably gated by that switch.

For background time, `onPause` will store `pauseElapsed` from `SystemClock.elapsedRealtime()`. It will reuse that one reading for the foreground sum, so the two figures agree. On resume, the gap is handed to a foreground listener that `PageTracker` creates. A gap of at least 30 minutes (`>=`, held in one constant) marks the session as ended. Only after the listener has closed the old path do I call `Aiolos2.getInstance().renewSession()`. I expect that order lets the closing records keep the old session id.

I keep this in `Aiolos` because it already owns the lifecycle hooks and the monotonic clock. Putting a second timer inside `PageTracker`, or using wall-clock time, would drift from the foreground accounting.

Some edge cases need care:
- The very first resume has no earlier pause, so I skip the listener while `pauseElapsed` is 0.
- I reset `pauseElapsed` after every resume, so a second resume without a pause does not count stale time.
- The listener stays null until `onCreate` runs.
- `viewActivating` forwards only when `created`, so early calls are harmless.

`PageTracker` itself also needs to handle the `IOException`s thrown by its file helpers.

The test should enable the switch and call `onCreate`. It then activates "home"/"banner" and "detail", and advances the shadow clock by 31 minutes. An earlier pause in the test probably sets `pauseElapsed`. Finally it calls `onResume` and checks that the cached beans hold `vna` banner, `sna` detail and `sed` "1". That pins down both the forwarding and the session end.